The click listeners in WelcomeActivity's tip dialog name their unused lambda parameter `view1`, only because the outer inflated layout is already called `view`. That numbered name reads like a typo and clashes with the cleanup going on elsewhere in the app, which is replacing suffix-numbered names. The listeners should get a clear, conventional parameter name, and behaviour must stay exactly the same.

In buildTipDialog I inflate the tip layout into a local called `view`. I then attach four click listeners: two agreement links that open WebViewActivity with the privacy policy and service agreement pages, plus cancel and confirm. Each lambda takes a parameter called `view1`, because the obvious name `view` is already taken by that local. None of the lambdas uses the parameter. Every handler works only with `this`, `mTipDialog` and the activity. So the numeral carries no meaning. It is only there to avoid a name clash.

I'll rename the parameter to `v`, which is the usual Android name for a click listener argument and doesn't shadow the local. Renaming the outer `view` would touch more lines for no gain. No behaviour changes: the same ids, titles, URLs, dismiss and finish calls, and the confirm path into jumpPage all stay as they are. I don't need a new test. A compile plus a quick tap through both agreement links, cancel and confirm is enough to confirm nothing moved.